Turning on incoming-call handling needs the "draw over other apps" permission. Users who grant it in the system settings screen and press back come back to an app where the incoming toggle is still off. Once the permission is actually granted, the toggle should turn on.

Right now checkOverlayPermission sends the user to the overlay settings screen when Settings.canDrawOverlays is false. onActivityResult then flips incomingEnabled only when the OVERLAY_REQUEST_CODE result is RESULT_OK. The settings screen probably never returns RESULT_OK, because the user leaves it with back. So the branch effectively never fires, and a user who granted the permission still sees the switch off. The result code tells us nothing useful here. The real question is whether the permission now exists.

So instead of checking resultCode, I check Settings.canDrawOverlays directly, guarded by SDK_INT >= 23 because that call only exists from API 23. A user who backs out without granting still sees no change, which is the behaviour we want. I'll also update the comment so it no longer mentions RESULT_OK.

The test should first deliver RESULT_CANCELED without the permission and assert that enable_incoming stays false. It should then grant the overlay permission, deliver RESULT_CANCELED again, and assert that both the preference and switch_in are on.